The JSON model classes in the fentetix package, ServerError among them, mark their fields and enum constants with the unclear annotations qe.a_2 and qe.c_2. Readers cannot tell what these mean. The models should state their exposure and wire names plainly, with no change to the JSON keys they map to.

ServerError carries three fields: type, message and field. Each has qe.a_2 plus qe.c_2 with a JSON key, and the constants of the ServerErrorType and ErrorField enums are marked the same way. The pairing reads like an expose marker followed by a serialized-name marker. The names say nothing, though, so anyone working on the mapping has to guess. I'll replace them with Gson's Expose and SerializedName and import both from com.google.gson.annotations. I keep every key string exactly as it is: "type", "message", "field", "ValidationError", "Exception", "first_name", "last_name". Clarity is the only goal, so the wire format must not change. I'm not moving to a naming policy or to custom adapters. The explicit per-field names already match the keys and keep the enum constants tied to their exact strings.

The same edit has to go into the sibling models: UserProfile, Fare, SurgeDialogInfo, WebViewOpen, MapVehicle, FirestoreListener, Fee, DataNotification, InfoMessage and others. Together they keep one consistent form. I still need to confirm that the qe annotations really behave like Gson's Expose and SerializedName at runtime. That matters most if the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip ServerError JSON and check that "first_name" maps to ErrorField.FirstName and "ValidationError" maps to ServerErrorType.ValidationError.